The line deep-link use case still geocodes its start and end points through the old server-API field on its request, and expects the old API result type back. The other use cases are moving to a single data-access field that returns one shared result holder. This one should follow, so every use case reaches data and reads results in the same way.

Right now `LineDeepLinkUseCaseImpl` calls `request.serverApi.getGeocode` once for the start coordinates. Only if that result is a success, has no error and carries data does it call it again for the end coordinates. Each geocode it keeps is marked verified. The result type is `ApiResult<Geocode>`. The sibling use cases, for example the order-confirmation one, UpdateName and the rides history ones, are being switched to `request.data` and `ResultHolder`. Leaving this one on `serverApi` would keep the old path alive for just this class. The request type probably has to expose `data` as well, and that still needs a look.

I am keeping the fix narrow: swap the import, the type of both local result variables and the field the calls go through. The success checks stay as they are. They still test `isSuccess()`, `getError() == null` and non-null `getData()`, so the rule that later fields stay null and `routeFound` stays false after a failure is unchanged. I assume `ResultHolder` has the same three accessors, since the sibling classes use them the same way. A test should stub `data.getGeocode` to fail on the start call and check that the end call never happens. It should also check that on success both geocodes come back marked verified.